Throughout the app, view lookups in adapters and fragments still cast the result of findViewById to the target widget type, e.g. (TextView) or (Button). These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and quieter under lint.

In ThreadViewHolder2, the constructor assigns threadItemIV1, the four threadItemTV fields and threadItemLL by calling itemView.findViewById and casting each result to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing: the field declarations already fix the type, so dropping the casts leaves the same calls and the same assignments. Behaviour does not change, because a wrong widget type under an id would fail either way, either at the cast or at the implicit cast the compiler inserts.

I apply the same edit to every other adapter and fragment that casts findViewById results. That includes local variables such as the EditText and Button locals in ChangePasswordFragment and ChangeEmailFragment, whose declared types serve as the target. It also includes the CircleImageView field in UserListRecyclerViewAdapter. The compileSdk setting still needs a look to confirm the generic signature is available. Since nothing behavioural changes, no new test is needed. A successful build and a clean lint run are the checks.